The parallax screens no longer line up with the shared helpers they call. The drawable-tinting helper now tells resource ids apart from drawable objects by argument name, and the picker fragment's selected-item accessor can report that nothing is selected. The fragment should build against both again, without changing how the picker title arrow looks or how subclasses get the selection.

Today ParallaxFragment calls ColorHelper.tintedDrawable with named arguments in three places. One passes R.drawable.ic_arrow_down_small as `drawable`, and all three pass R.color.picker_title_color as `color`. The helper's parameters now probably separate ids from objects, so ids go by `drawableId` and `colorId`. The two calls that tint the live pickerTextDrawable keep `drawable` and only rename the colour argument. Only the names change: the same resources and the same MyApp.context are passed, so the tint should look the same. I will still check that the id overload resolves the resource the same way it did before.

getSpinnerSelectedItem delegates to parallaxPickerFragment.getParallaxPickerSelectedItem(), and that accessor probably now returns a nullable ParallaxPickerItemView. I could make getSpinnerSelectedItem nullable too, but then every subclass caller would have to handle null. Subclasses call this once the picker is set up, so I keep the non-null contract and assert with !!. The catch is that a call made before any item is selected will now throw. A test should check that the method returns the picker's current item, and that the down-arrow and picker-title drawables are still tinted with picker_title_color.